In the device appeal screen, the memo shown on a past appeal goes through a local variable named `ext`, which says nothing about what it holds. The code should name what it holds so it reads clearly. This is part of a wider readability pass that also renames a one-letter order parameter in the scan-sign screen. Behaviour must stay exactly the same.

In `DeviceAppealActivity`, the branch for an existing appeal calls `showStatus` with the status display. It then takes `appeal.getMemo()`, swaps in an empty string when `TextUtils.isEmpty` says it is empty, and stores the result in `ext`. That value is formatted into `labelText` through `R.string.device_appeal_memo_format`. The comment above it explains the null guard, but the name `ext` does not say it is the memo. Renaming it to `memo` makes the line match both the getter and the comment.

This is a rename only. The null-and-empty check and the format resource stay as they are, and so do the `inputEdit` and `picView` setup. A null memo still becomes "" rather than "null". Nothing outside this local scope refers to the variable. The same cleanup renames `c` to `order` in `SignOrderByScanActivity.uploadSign`, which is also purely mechanical. No new test is needed. At most, a check that a null memo renders without "null" covers both the old and new code.